When a task's detail screen is opened and the server cannot be reached, it is unclear whether the screen tells the user anything. The user should see a hint to check whether the network is connected, not a blank or silently stuck page. That behaviour needs a test.

In TaskTest, the existing tests drive the happy paths: creating tasks, picking types, and checking that the next page is the one expected. Nothing covers an activity task's detail screen failing to load. I want to pin down that when the backend goes away, ZZSHDetailPage shows a message containing "检查网络是否连接". Whether the page already does this needs a look. If it doesn't, the detail page's load failure path has to surface that text.

The test opens MyWaitPage and taps the "支部党员大会" entry. It then stops the test server before opening the started ZZSHDetailPage, so the detail request is the call that fails. Stopping the server, rather than faking an error response, exercises a real connection failure. The check uses Screens.waitUntil on Dj.texts(detail), because the load is probably asynchronous and a one-off read could run before the error text appears.